The continuous material web service has several misleading local names that make the code harder to read and review. Timing variables in createItem, extendItem and modifyItem are named as if they held nanoseconds, but they are filled from System.currentTimeMillis(). Other names are cryptic, misspelled or redundant: a material operation variable called mM, a loop variable spelled anInterfacaeName, a JSON input string with an unexplained "Fave" suffix, and an alias in extendItem that only copies referencePid. Please clean these up so each name says what it holds. Behaviour, logging output and the MQL calls must stay exactly the same.

The timing code in createItem, extendItem and modifyItem follows one pattern. It reads System.currentTimeMillis() into start_nano at the start, reads it again into stop_nano at the end, subtracts the two into delayMilli, and traces "in {} milliseconds". The arithmetic and the log unit are right. Only the variable names are wrong, since they claim nanoseconds. Someone reading start_nano could easily "fix" the log message, or swap in System.nanoTime() without converting the result. Renaming the pair to start_milli and stop_milli makes the names match the clock.

I considered the opposite fix: switch to System.nanoTime(), which is the better clock for measuring elapsed time, and convert the result. That changes runtime behaviour, though, and this request asks for a rename with no functional change. So I keep currentTimeMillis and fix only the names. delayMilli already has the right name and stays as it is.

In extendItem, baseRefs is a plain alias of referencePid. It is used in two places: the parameterised MQL "modify bus $1 add interface $2" and MaterialServices.convertToNavBusObject. Using referencePid directly in both removes a name that adds nothing, and in fact misleads, because "Refs" suggests a collection. The command template and its $1/$2 arguments stay identical, so the value still goes in as a bound argument and is never concatenated into the command. The comment explaining that point stays next to the call.

The other renames are local. In the apply-material block, mM becomes applyOperation, since it is the IMaterialOperation built from MaterialAuthoringOperation.instanciate(apply). I leave the spelling of "instanciate" alone because it is the method name on another type. In modifyItem's interface loop, anInterfacaeName becomes anInterfaceName. The three-way equals check against DELFmiContQuantity_Volume, DELFmiContQuantity_Mass and MaterialUsageExtension keeps the same operands and order. In the ContentAuthoringServices block, quantityInputsFave becomes quantityInputs. The JSON builder chain and the setCoreMaterialOnReferences call are otherwise unchanged.

All of these are method-local variables, so nothing outside the file depends on their names. I still need to check that each old name is replaced at every use inside its method. A leftover reference would fail to compile, which is at least easy to catch. The stop variable has to be renamed together with the subtraction that reads it. In extendItem, both calls that used baseRefs need updating once its declaration is gone. I also need to make sure no other method in the class declares a start_milli or similar local that might shadow or clash with the new names. Because these names are all scoped to their methods, that looks unlikely.

Since nothing behavioural changes, tests should confirm that behaviour really is the same. Existing coverage of createItem, extendItem and modifyItem should pass without edits. A check on extendItem should show the MQL command is still issued with referencePid and the interface type as its two arguments, and that the returned INavBusObject comes from that same pid. For modifyItem, the selection of continuous quantity interfaces should still accept exactly the three names and reject others. The core-material path should still send the same JSON shape, with references holding the physicalid and quantity kept as a string.